When an activity built on the shared base host activity is recreated, for example after the screen turns, the page it hosts gets duplicated or misplaced. A second copy of the fragment is added, or the restored one lands in a container that no longer exists. After recreation the screen should still show exactly one page, with its restored state, in its container.

Today onCreate in BaseCommonActivity builds a FrameLayout with View.generateViewId() and always instantiates the fragment from getFragmentClass() and commits a replace into that container. On recreation the FragmentManager restores the old fragment, which is tied to the old container id. The new container gets a fresh generated id, so the restored fragment has no matching view. Then the unconditional replace adds a second instance on top. The id changes with every generateViewId call, even within one process run, so it can't be relied on.

My fix is to save the container id in onSaveInstanceState and reuse it when a saved bundle is present. I only create and commit the fragment when findFragmentById for that id returns null. I prefer this to giving the container a fixed resource id, because the base activity generates its layout in code and that would probably need an ids resource. I also prefer it to checking savedInstanceState alone, because the lookup also covers the case where restoration somehow didn't attach a fragment. When there is no bundle, or the stored id is NO_ID, I fall back to generating an id. A test should recreate a subclass, here the new-user-tip detail activity, and assert that the fragment manager holds exactly one fragment and that the detail still shows its title.